The mobile number validation screen still relies on the old shared helpers: the bottom-toast call on the toast presenter and the object-style phone number formatter. The shared toast and phone utilities are being reworked, and this screen has to follow so it keeps building. Afterwards, its validation and server error messages should appear in the same offset message style as the rest of the app. The number sent when requesting a code must be normalized exactly as before. Resource references for the messages must resolve to the app's own string resources.

Right now ValidateMobileViewModel reports every user-facing problem through toastProvider.showBottomToast. That covers a blank phone number, a blank verification code, a verification code that was never requested, and the detail message from ResponseKnownException and the other server error branches. Before requesting a code, createPhoneVerificationCode passes the number through PhoneNumberFormatter.normalizePhoneNumber. The shared pieces are moving. Phone normalization becomes an extension on String in core.utils, and the presenter's offset-aware message call, showMessageWithOffset, becomes the one this screen uses instead of the bottom toast.

The swap is mechanical. I keep both shapes the screen already uses: the resource-id form for the local checks and the named message argument for server details. The loading guards, the early returns and the order of Logger.e calls around each toast stay as they are. Only the presentation call changes. For normalization I call phoneNumber.normalizePhoneNumber() rather than keeping a wrapper around the old object. That keeps a single normalization path, and the request should carry the same normalized string as before. Whether the new extension behaves exactly like the old formatter is something I still need to confirm where it is defined.

The string references, such as sign_up_phone_number_empty and the two verification code messages, need to resolve to the app module's resource class. So I import com.caldetix.jasoseol.R explicitly rather than relying on whatever R happened to resolve before. I should check that these strings really live in that module. Any other callers of PhoneNumberFormatter or showBottomToast elsewhere in the project probably need the same treatment, or the old names have to stay until they are migrated. That is worth a project-wide search.

Edge cases stay unchanged. A blank phone number still returns before any request, and the normalization only runs on a non-blank value. A server error without a detail message still shows nothing because of the null-safe let. Tests with a fake ToastPresenter should check a few things. A blank phone number or a blank code triggers the offset message with the right resource id and no repository call. A null verificationCode yields the not-requested message. A ResponseKnownException with a detail message forwards that text. A test should also confirm that the repository receives the normalized form of a formatted input number.